In the medium roll input mixin, the local holding the computed roll direction is named as if it were an Epic Fight value, but it comes from our own MediumRollTiming.direction encoding. The misleading name invites wrong assumptions about its range and meaning. Rename it accordingly.

The mixin reads the client's movement input, turns it into a MovementDirection, and passes its vertical and horizontal parts to MediumRollTiming.direction. It ORs the result into MediumRollTiming.PACKET_MARKER and stores it under "bk_medium_roll_direction". The local is called epicFightDirection, which suggests the value uses Epic Fight's own direction scheme. It doesn't: our helper produces it, and its range is what the comment about staying within 0–255 depends on. A reader trusting the name might check the wrong source for that bound.

I'm renaming the local to rollDirection. That changes only the name: the call, the OR with the marker, the NBT key and the comment all stay the same, so the packet contents can't change. Renaming the helper instead would ripple further for no gain. Similar naming probably exists where the packet is decoded, so I still need to check those spots. A test isn't really warranted for a rename. If one exists for the packed value, it should still show the marker bits intact after the OR.